FormComponents no longer lines up with the project's package layout. The restart lambdas it stores in the composer's recompose scope have been consolidated and moved, and DateFormats now lives under a top-level format package. As a result the file points at class names and packages that are going away, and the build depends on it. I want FormComponents to compile against the new layout while keeping recomposition exactly as it is. Every composable here must rerun with the same captured values, the same kind tags and the same changed/defaults bits as before.

Each composable in FormComponents ends the same way. It calls composer.s(), and if a scope comes back it assigns scope.d a restart lambda that captures that call's arguments. The date-time text composable uses DateTimeTextLambda. The modifier-plus-text one uses IndexedLambda with kind 26. The two plain text variants share TextLambda with kind 1 and kind 0. The clickable link uses LinkTextLambda, and the name-based one uses NamedLambda with kind 3. DateFormats comes from app.util. All of these are being reorganised: the lambda bodies now sit in shared, kind-dispatched classes, and DateFormats moves to its own package. So this file has to point at the new homes.

The substitutions are one-to-one. DateTimeTextLambda becomes ConfirmDialogWrapper and TextLambda becomes TextFieldWrapper. LinkTextLambda becomes TitleBlock from app.ui.panels. IndexedLambda becomes app.chart.range.ComposeLambda3 and NamedLambda becomes app.sync4.TextComposable. I write those last two fully qualified rather than imported, probably because their simple names could clash or mislead in this file. I keep each constructor's argument order and the kind integers unchanged. The shared classes dispatch on kind, so a wrong number would silently run a different body.

The comments about which values the holder receives stay true. The holder still gets currentModifier rather than clickableModifier, and still gets the caller's original changed and defaults rather than the resolved ones. I should confirm each replacement's constructor takes parameters in that order and that the kind values 26, 3, 1 and 0 map to the intended bodies in their switch. Other callers, such as GroupCardKt, are moving to renamed lambdas in the same way. A test should force recomposition of each of these composables and check that the rerun sees the same text, modifier, alignment, maxLines and onClick. It should also cover the two TextFieldWrapper kinds separately, so that kind 0 and kind 1 are not swapped.